The licences screen no longer builds against the Compose runtime, layout, alignment and modifier classes the project now uses. Its imports point at package locations where those types no longer live. It also reads composer state through bare fields that the current composer class does not expose that way. The screen should compile again and keep doing what it does today: show a toolbar with a back action that navigates up, and lay out the licence column. This matters because the legal, settings and station support screens are being brought in line too, and one stale screen blocks the whole build.

Right now the screen imports `Arrangement` from the foundation layout package, and `Composer`, `ComposerImpl` and `RecomposeScopeImpl` from the runtime package. It takes `Alignment` and `Modifier` from the ui package and `Intrinsics` from `kotlin.jvm.internal`. In the column setup it reads `composerImpl.P` for the compound key hash, `composerImpl.a` for the applier and `composerImpl.O` to decide between inserting a new node and reusing one. Those names don't resolve against the classes the rest of the project compiles with now. The sibling legal, app settings and station support screens hit the same breakage in the same places.

The cause is a mismatch between where the screen expects these types and members to be and where they actually are. Two fixes would make the errors go away. I could add shims at the old package paths, or I could point the screen at the real locations. Shims would keep two homes for the same type and hide future drift, so I'm repointing the imports. That means `layout.Arrangement`, `F0.Composer`, `F0.ComposerImpl` and `F0.RecomposeScopeImpl`, plus `alignment.Alignment`, `compose.Modifier` and `Y9.Intrinsics`. The imports that still resolve stay as they are: `Applier`, `CompositionLocalMap`, `UriHandler`, `NavController` and `Lambda`. For the composer state I'm switching to the accessors the class offers: `getCompoundKeyHash()`, `v()` for the applier and `getInserting()`. Reading through the accessors ties the screen to the composer's public surface and not to field layout that can move again.

There is one edge case, the toolbar call inside the top-bar lambda. The lambda receives a `Composer`, but `ToolbarKt.toolbar` now probably expects the concrete `F0.k_2` type in that argument slot, so I cast it there. If the runtime ever passes a different composer implementation, that cast would fail at runtime and not at compile time. I should check that every call site into this lambda hands over the same composer type. All other arguments stay unchanged: the string resource ids, the test tags `licences_screen_top_app_bar_title` and `licences_screen_top_app_bar_back`, the navigate-up action and the trailing flag integers.

The node-emission sequence has to stay logically identical. It checks that the applier is an `Applier` and otherwise calls `F2.e_2.O()` and throws. It calls `m` with the factory when inserting and `B()` otherwise. It sets the measure policy, the local map and then the modifier. It runs the compound-key setter only when inserting or when the cached value differs from the key hash. The key hash still gets boxed to `Object` for the `areEqual` comparison, now through `Y9.Intrinsics`. Other files need the same treatment, and the legal screen also routes its `navigate` call through `F2.k_2.n`. I should look at the remaining screens I haven't touched for the same field reads.

For testing, the screen should compile. A UI test should then find both toolbar test tags and check that the back action pops the back stack. A second pass should confirm that recomposition reuses the column node rather than re-inserting it, which shows that `getInserting()` and the key-hash comparison behave as the old field reads did.